The summary blog fragment no longer builds against the updated data and app classes. The article-update event's type enum has changed its name, the Article constructor now takes every field explicitly, and the application's resume hook has moved to a different method. The fragment should compile again and behave as before: apply only ADD_TEXT updates to the list, record tapped articles in history with the same field values, and notify the application when it resumes.

Right now the fragment checks `event.getEvent() != ArticleUpdateEvent.Type.ADD_TEXT`. It builds the history Article with a long call that passes nulls and a trailing bitmask, 2097088, plus a marker argument. That mask tells the constructor to take its own defaults for everything after contentUrl. `onResume` calls `LivedoorNews.INSTANCE.onResumed()`. None of these match the updated API. The enum is now `ArticleUpdateEvent.Kind`. Article has no defaulting overload, so every field must be given, including a new `Status` value, which means importing `com.linecorp.livedoornews.data.Status`. The resume hook is now `LivedoorNews.Companion.onActivityResumed()`.

I could pass nulls everywhere after contentUrl, but that would break the non-null fields the defaults used to fill. So I pass what the defaults probably were: empty strings, zeros, `true` for the flag in the ninth slot, `new Status(false, false)`, and `false, false, 0` near the end. Only the mask-covered fields should change form. Id, title, the leading empty string, image URL, the null after it and content URL stay exactly as they are, including the fallback of 0 for a missing id. RecommendBlogFragment builds the same kind of Article and needs the same treatment, and the other constructor defaults there also need a look. A test should check three things: a non-ADD_TEXT event leaves the adapter untouched, the history Article carries the expected id, title and URLs, with 0 when the id is null, and `onResume` reaches the companion hook.